When a list or recipe screen is rotated or closed while a network request is still in flight, the late response is still delivered to the destroyed screen's views and state. Answers arriving after a screen is gone should be ignored, so stale callbacks stop touching dead views.

BaseActivity today only sets the content view in onCreate and keeps a suggestion adapter. Subclasses fire Retrofit callbacks that call their own consumeApiData, and nothing tells those callbacks whether the activity they belong to still exists. After a rotation, the old instance's callback still runs, writes into the retained state and notifies adapters or views that are already torn down. I could try to cancel requests, but the callbacks are anonymous retrofit.Callback instances created per call, and there is probably no handle kept for them. A flag is simpler: the base class owns the lifecycle, so it can mark destruction once in onDestroy, before calling super, and every screen can read it.

Each REST screen's consumeApiData then has to return early when the flag is set. Those that own an ad view also override onDestroy, destroy it and call super, which keeps the base flag working. One edge case: when the early return skips resetting mIsDownloadInProgress, only the dead instance's field stays stuck, so that is acceptable. On the details screen the retained state should keep the whole response, so the new instance can fill its rows again after a rotation. A test should pin down that a callback delivered after onDestroy leaves the adapter and views untouched.